In the pay-orders list, a failed load-more leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those orders are skipped and never shown. A failed or empty later page should be requested again on the next load-more.

Today `onLoadMore` raises `page` and then calls `orderTypeListData(page)`. Nothing lowers it again: `onFailure` only shows the network-error toast, dismisses the dialog and calls `onLoad`. A second branch handles the response that probably carries no orders. It clears `oList` only when `page == 1` and otherwise leaves the counter where it is. In both cases one page of orders is silently lost.

I could move the increment so it happens only on success. But `onLoadMore` passes the already-raised value into the request, and the request code builds on that. Rolling back in the two bad paths is smaller. In `onFailure` I decrement only when `page > 1`, so a failed first load stays at page 1. I write it as `OrderPayFragment.this.page` to make it unambiguous that the field inside the anonymous callback is meant. In the no-data branch, a later page also steps back, while page 1 keeps clearing the list. I'll update the comment in `onLoadMore` to match the new behaviour. A test should check three things: a failure on page 2 makes the next load-more request page 2 again; a failure on page 1 never lets `page` drop below 1; an empty later page is requested again.